The product attribute dialogs are opened with the bare numbers 1 and 2 to mean colour and size, and the dialogs' own constants are named ONE and TWO. Callers and readers have to remember which number means which. Colour versus size should be clear at every call site and in the dialogs themselves, so the two are not mixed up.

In the modify-product screen, the size_view click passes a literal 2 and the color_view click passes a literal 1 to ModifyProductAttrsDialog.newInstance along with productId. The dialog already exposes ONE and TWO, but those names say nothing about colour or size. The add-product screen has the same pattern with ProductAttrsDialog. I am renaming the constants in both dialogs to TYPE_COLOR and TYPE_SIZE. That is better than adding an enum, because the type travels as an int in the fragment arguments and the values 1 and 2 stay exactly as they are.

Both callers need to use the new names. Inside each dialog, the comparisons, the getInt fallback and the doc comments also need updating. One comparison in ModifyProductAttrsDialog uses a literal 1 and should become TYPE_COLOR. The behaviour should not change. A simple check is that the size view still opens with the size hint and size stock checks, and the colour view still opens with the colour ones.